The signup screen no longer compiles. Its view model now exposes its loading state, its sign-in loading state and its one-shot events through getter methods instead of properties. The fragment still reads them as properties. The screen should compile again and keep the same behaviour: the create-user button shows loading, the full-screen sign-in overlay toggles, and signup events navigate.

SignupFragment reads viewModel.loadingLiveData, viewModel.eventsLiveData and viewModel.signInLoadingLiveData as Kotlin properties. Those accesses probably no longer resolve because the view model now offers them as plain get-methods. I'll confirm that on the view model itself. Since no other code file changes here, the view model side is probably already in place, and I only adapt the call sites. I will call getLoadingLiveData(), getEventsLiveData() and getSignInLoadingLiveData() directly. Re-adding properties in the view model would be the other route, but this change is meant to touch only the fragment.

Each observer still uses viewLifecycleOwner, so a re-created view does not stack duplicate observers. The existing comment says exactly that and stays true. The error observer that shows a toast is not part of what I'm touching. Its source needs a check for the same kind of rename, because it would break the build the same way. A useful test drives the view model's loading, sign-in loading and SignedUp event. It should then check that the button state, the overlay visibility and the navigation to the loading destination all still follow.